The audio screen can crash when the media controller calls pause, seek or start after the player has been released or before it exists. Also, when the activity is destroyed any other way than the back-press path, playback and audio focus can outlive the screen. Playback should stop cleanly in every case.

Right now SureNass forwards the MediaController.MediaPlayerControl calls straight to mediaPlayer. pause(), seekTo() and start() dereference it with no check. Only the path that calls stopPlayback() and then finish() releases anything. stopPlayback() probably nulls mediaPlayer after releasing it, so a controller still on screen, or one touched before the player is prepared, can hit a null field. I'll guard those three control methods with a null check. Having them do nothing is the right behaviour when there is no player. Other control methods such as isPlaying or getCurrentPosition may have the same exposure, and I still need to look at them.

For teardown, I'll override onDestroy to call stopPlayback() before super.onDestroy(). That covers rotation, system finish and task removal, which the existing finish path misses. stopPlayback() will then run twice on the back path, so it must be idempotent. I need to confirm it null-checks and clears the field and abandons focus only once.

A test should destroy the activity without going back and assert the player is released. It should then call pause, seekTo and start afterwards and expect no crash.